Dragging the overlay in the photo overlay view drifts out of step with the finger whenever the overlay image's size differs from the view's size. It moves too little or too much. The overlay should track the finger proportionally during a drag, so positioning stays accurate on any screen or image size.

On ACTION_MOVE while dragging, the view sets offsetX and offsetY to the saved offset plus the raw touch delta (event.getX() - touchX, and the same for Y). Those deltas are in view pixels. The offsets are probably applied in the overlay bitmap's own pixel space, with the overlay scaled to fit the view when drawing. When the overlay is larger or smaller than the view, a finger movement turns into a scaled-down or scaled-up shift of the image. That is the mismatch.

I plan to multiply each delta by the ratio of overlay size to view size, computed separately for X and Y so that non-uniform scaling is handled. I'd rather not change the drawing code to work in view coordinates, since that would be a larger change. If overlay is null, or getWidth() or getHeight() is still 0, I fall back to a ratio of 1 so there is no division by zero. I still need to confirm how the draw code scales and uses the offsets. A test should check that dragging the full view width moves the offset by the full overlay width.